When a form field has several values, the placeholders in the injected JavaScript are named from the field name plus an index. On some device locales the index can be formatted with non-ASCII digits, so the placeholders never match and the values are not filled in. Placeholder substitution should work the same under every locale.

In FormAction, multi-valued fields are substituted by looping over the value array. For each value, the code builds a placeholder string with String.format(":%s-%d:", fieldname, i) and replaces it in the script code with the escaped value. That form of String.format uses the default locale. For %d, some locales (Arabic, Persian, some Hindi variants) produce non-ASCII digits. The script templates probably contain plain ASCII placeholders like ":name-0:", so no replacement happens and the values are silently dropped.

The fix is to pass Locale.ROOT to that format call, which pins the digits to ASCII, and to import java.util.Locale. The single-value branch formats only %s, which does not localize digits, so it can stay as is. A test should set the default locale to one with native digits, run a multi-valued field through the action, and check that every indexed placeholder is replaced.